The helper that supplies the start of every in-app web page address (FAQ, help, privacy and agreement pages) is called a "client type", which hides what it returns. Several comments also claim the next part of the address is the device MAC when it is the pages' path segment. Names and comments should describe the URLs accurately.

Every web page link here is built by plain concatenation: `Api.getClientType(...)`, then `AppRuntime.webPagePath`, `"pages#/"` or both, then a page path such as `"faq#/"` or `"faq#/question/travel/all"`. Its result goes straight into the `"url"` extra for `WebViewActivity` or `WebViewPrivacyActivity`, so it is really a web base URL, probably chosen per environment and by the boolean argument (watch or not, or device readiness in the status bar). The name suggests an enum or label. The comments are wrong too: here and in the transit screens they call `webPagePath` the device MAC, which misleads anyone editing these URLs.

I am renaming the method to `getWebBaseUrl` and leaving its signature and arguments as they are. The produced URLs should be byte-for-byte the same, and this rename carries no fix to how they are put together. I need to update the declaration in `Api` and every caller: the transit, bind, feedback, service-and-support, status bar, register and privacy dialog code, plus any others the compiler reports. I am also fixing the MAC wording in the comments. A test should assert that the FAQ and privacy URLs come out unchanged for both `true` and `false`.